The recording service test is flaky. It hard-codes the playlist row ID as 1 and asserts it, which fails whenever the database has already handed out earlier IDs. Its mock stream body is also far larger than needed, so a throttled transfer can still be open when the server shuts down. The test should be order-independent and should finish streaming quickly, so that teardown stays clean.

Right now the test inserts the "due1" RecordingEntity with a playlist ID of 1 before the Playlist itself exists. It then inserts the Playlist and asserts the returned ID equals 1. That only works if the auto-increment starts fresh. After other tests or a reset that doesn't rewind the sequence, the recording probably points at a playlist that isn't there. Rather than forcing the sequence back, I'll insert the Playlist first inside the same off(...) block, capture its ID, and pass that ID to the RecordingEntity. I'll return the same value as playlistId and drop the equality assertion.

The dispatcher serves 188 * 1000 bytes throttled at 188 * 100 per second, so one response can take around ten seconds. A recorder or probe may leave that stream open past the end of the test. Shrinking the body to 188 * 100 makes it one throttle chunk. The sibling plugin test's tearDown also tolerates an IOException from server.shutdown(), because a probe may still hold a throttled stream. The test should pin down that the recording links to the actual inserted playlist whatever its ID is.